Several Kotlin files bring in classes under import aliases instead of their real names. JsonWrapper is imported as MyJSON, AppContextHolder as Contextor, and PagingData as PagedResult. Because of this, type names in signatures, LiveData declarations and callbacks do not match the actual classes, which makes the code harder to search and to read. The code should use the real class names everywhere, with no change in behaviour.

In UserPurchasedViewModel, app.util.JsonWrapper is imported under the alias MyJSON. That alias appears in the type of _listPackPurchased and listPackPurchased, and in the success and fail overrides of the anonymous CallbackerJSON passed to purchaseHistory. The alias is purely a compile-time name. The cost is that anyone grepping for JsonWrapper misses these uses. The same aliasing appears in the fragment that observes this LiveData, the two converters, StoreCoinFragment, StickerFragment (together with Contextor), the Novel helper, and ChapterListViewModel with PagedResult.

I'll drop the alias from each import and refer to the class directly. I won't switch to a typealias, because a new name would only move the indirection elsewhere. In this file, each MyJSON reference becomes JsonWrapper. The CallbackerJSON override signatures must still match the parent class's parameter type exactly. Since the alias and the real class are the same type, they do. The comment about setValue and postValue stays as it is.

Comments that mention MyJSON by name, such as the ones in the fragment and in Novel, should be updated so the wording matches. A local variable name like objMyJSON can stay, since renaming it adds nothing here. The remaining affected files not in view still need a look for leftover aliases. No behaviour changes, so the meaningful check is that the project compiles. Any existing tests of fetchPackPurchasedList and the converters should pass unchanged.